HarvestPlantTask, and some of its sibling farm tasks, still take and query an older farm context object, while the rest of the Tithe farm plug-in now goes through BradaLorManager. The tasks should all share one manager for object lookups and patch state, so the plug-in wires up and behaves the same way everywhere.

HarvestPlantTask is constructed with a FarmContext and calls context.findObject twice. It first looks for an object carrying the action in strings[0], and if one exists it returns false. Otherwise it looks for one carrying strings[1]. GetSeedsTask does the same through the context's target and current counts. WateringPlantTask calls a static FarmState.findObject. ClearBlightTask already uses a manager, but through findObject. This leaves lookups split across several helpers, and the tasks cannot all be injected with the same parent.

I'll switch the constructor to inject BradaLorManager and pass it to super. Both lookups will use manager.findWithAction, and the early return when the strings[0] object is present stays as it is. The sibling tasks move to the same manager calls, for example findWithAction, findNearest, getRotationLength and countEmptyPatches. A test should check that no harvest interaction happens while an object with the first action still exists, and that harvesting goes ahead once only the second action is present.